The multi-purpose handler class j1_2 is hard to read because it is full of leftover noise. Casts do nothing, temporary variables are assigned once and passed straight on, `if (false)` blocks can never run, some objects are built and thrown away, and one local reads a static field but is never used. That static field is the only thing keeping an unused accessor alive in the reflection helper. I want this class cleaned so that each branch reads as what it actually does, with exactly the same behaviour for every kind, and with the dead reference to the helper's accessor gone.

The class switches on `kind` and stores everything in two untyped fields, `first` and `second`. Around them the code has built up noise that hides intent. Case 14 of the setup switch puts a new ArrayList into a local and then copies it to `first`. The oneway transact path has an `if (false)` that throws a null RemoteException, which can never run. The constructor path reads `reflection.ReflectionHelper.accessor` into a local that nothing uses. The Map key check stores `String.class` in a variable before calling isAssignableFrom on it. The ServiceContext constructor builds a HashMap and discards it.

Several null checks and returns also cast `first` or `second` (to ModifiableSpannable or ScoReceiver) just to compare with null or return as Object. Comparing a reference with null does not depend on its static type, and a checked cast of null succeeds, so the casts add nothing. `getSpannable` returns Object anyway, so its cast is gone too. The one behavioural point I check is that a cast of a non-null value of the wrong type would throw. I drop the cast in `getSpannable` anyway, because `first` is only ever set to a ModifiableSpannable on that path, so no exception is lost. That is the nearest thing to an edge case here.

I could have given `first` and `second` real types per kind. But the same two fields hold sets, lists, maps, contexts and receivers depending on `kind`, so typing them would mean splitting the class. That is a much larger change than tidying. I keep the fields as they are and only remove the statements that do nothing.

Dropping the unused read of `ReflectionHelper.accessor` leaves that static field with possibly no readers. The helper class should then lose the field and its `access.Accessor` import. Other users of the field still need a check across the project before I remove it. The `declaredConstructor.setAccessible(true)` call and the failure handling around it stay unchanged, so constructor lookup works as before. I also keep the `getClass()` null checks on `competableSubscriptionKey` and the span factory, because they do real work as null guards.

No behaviour should change, so the tests are regression checks. Case 14 should still give an empty ArrayList in `first`. A String-keyed or raw Map should still get the shared default constructor, and a non-String-keyed parameterized Map should get the kind-19 one. The emoji path should create a ModifiableSpannable once and return that same instance from `getSpannable`. The ScoReceiver path should create the receiver only when `second` is null and reuse it afterwards.